The tool discovery test names its state file "job.cache", which says nothing about what it holds: the manager under test caches discovered tools. Anyone reading the test or the files it leaves behind is misled. Separately, the product discovery test turns off autodiscovery by typing the system property key as a raw string, while the tool test uses the shared preference constant. I want both tests to read clearly and to stay correct if that key ever changes.

In AToolDiscoveryManagerTest, the cache name "job.cache" appears in several places. It is given to both Manager instances, and it is passed to stateFile both for the cache itself and, with a ".log" suffix, for the discovery log. I am renaming it to "tools.cache" so it describes its contents, and every use has to change together. The restarted manager runs with PROP__AUTODISCOVERY set to "false" and is asserted to have zero reads. That only holds if it loads the same state file the first manager wrote. If I miss one occurrence, the restart no longer finds that cache, the log lookup misses, or the assertions fail in confusing ways. The log name is built from the cache name, so it has to follow the rename too. Nothing about the manager's behaviour changes here.

In ProductDiscoveryTest, I am replacing the literal "com.ti.common.project.core.autodiscovery" with CommonProjectCorePreferences.PROP__AUTODISCOVERY and adding the import. This matches the tool test, and renaming the key later cannot silently leave the product test running discovery when it expects the cache. I should confirm the constant really holds that same key, or the product test's "reads the cache, not the manifest" step would change meaning. The existing assertions already pin the behaviour: the counts, the zero reads on restart, and the log contents. They should all pass unchanged.